When I press and hold the "show original" button in the text editor, my stickers hide as expected. If the gesture gets cancelled instead of lifted, for example when a parent view takes over the touch, they stay hidden. They should come back however the press ends.

The touch listener on icon_initial in PicEditTextActivity hides the StickerView on ACTION_DOWN and shows it again only on ACTION_UP. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent view intercepts the touch. In that case nothing restores visibility and the stickers stay GONE. The existing comment already admits this. The smallest fix is to treat CANCEL exactly like UP in the else branch. I keep returning false so the button still runs its own pressed-state handling, and I update the comment to describe the new behaviour.

The same DOWN/UP pattern appears in the other editing activities (sticker, watermark, filter, graffiti, mosaic, special effects, picture editing), so they get the identical fix. A test should send DOWN then CANCEL to the button and assert the sticker view ends VISIBLE. It should also check that DOWN then UP still restores it.